The SharedPreferences helpers in Cons use parameter names like _KEY and _REGISTER. Those look like constants and break normal Java naming conventions. "_REGISTER" also hides that it is simply the stored value. The read helper keeps a pointless temporary. Clean these up so the helpers are easier to read, without changing how values are stored or read back.

Right now regSharedPref takes _KEY and _REGISTER. It opens a preferences file named after the key, puts the string under that same key, and commits synchronously. getSharedPref opens the file named by _KEY and reads that entry, defaulting to an empty string. It stores the result in a local retorno and then returns it. Nothing is wrong in behaviour. The problem is purely the underscore-uppercase parameter names, which read like static constants, and the unnecessary local variable.

I'll rename the parameters to key and value and return the getString result directly. I'll keep both the one-file-per-key scheme and commit() instead of apply(), since the existing comments document both as intended and callers probably rely on a read right after a write seeing the value. The parameter names don't affect callers, so no other file needs touching. A test only needs to confirm that a write followed by a read returns the stored string, and that an unset key returns "".